The sizing helpers are misnamed. `padding(modifier, all)` and `paddingHorizontalVertical(modifier, h, v)` actually give an element a fixed size, not padding. Several alias wrappers then pile on top of them: `size`, `widthHeight`, `sizeOf` and a second `size(w, h)`. Callers pick whichever name they happen to find, and readers of code like `Spacer(paddingHorizontal(8))` get the wrong idea. I want one honest `size` API (single value, and width plus height) and a plain `width`. Callers should get a `Modifier` back without casts, and the duplicate aliases should go.

Today `padding(ph2, float)` builds `new SizeElement(all, all, all, all, true)` and `paddingHorizontalVertical` builds `new SizeElement(horizontal, vertical, horizontal, vertical, true)`. Both are fixed-size constraints that only carry a padding name. On top of them sit `size(ph2, float)`, `widthHeight`, `size(ph2, float, float)` and `sizeOf`, which just forward and cast. The result is six entry points for two behaviours. Call sites also cast `(Modifier)` or `(UiModifier)` because the base functions return `ph2`.

I'll turn the two base functions into `size(ph2, float)` and `size(ph2, float, float)`, each returning `Modifier` directly. Then I'll delete the forwarding aliases rather than keep them as deprecated shims. Keeping them would preserve exactly the naming confusion I'm trying to remove, and the call sites are few enough to move. `paddingHorizontal` gets the same treatment and becomes `width`. The masked `width(ph2, float, int)` overload then forwards to the two-argument `width`. The `SizeElement` arguments stay identical, so layout behaviour shouldn't move.

Every caller has to switch over and drop its now-redundant casts. That covers the banner icon and spacers, `PriceLabel`, the hero illustration, `BankLogo`, the page indicator (`sizeOf`), the pocket editor spacer and the summary header icon. A few nearby comments still talk about "insets", such as the quarter-dimension one and the 0.8·f icon. Those probably deserve a second look. A test should check that `size(m, s)` and `size(m, w, h)` produce the same `SizeElement` values the old functions did. It should also check that `width` still yields the same element as before.